Loading an application-control document can end in a NullPointerException when it has no display groups or when there is no string to verify. A document with more than one SignedData element also lets a later one replace the first. Parsing should tolerate these inputs and keep the first SignedData.

Today, when a valid client group has a display id, the code calls displayGroups.getCatalogDisplayGroup(displayId) without checking that displayGroups exists. A document with no display groups therefore fails with a NullPointerException instead of simply skipping that lookup. The same happens during verification: stringToVerify.getBytes("UTF8") is called even when stringToVerify is null. Finally, each SignedData child element builds a new SignedData and overwrites this.signedData, so a later element silently replaces the first one.

I'll extend the existing displayId null check to also require displayGroups. For verification, I'll let dataToVerify become null when stringToVerify is null rather than throw. The code after that still needs a look, because it must handle a null byte array cleanly. Per the comment, signatureVerified is only overwritten here, and on any earlier exit it keeps its previous value. For SignedData, I'll construct it only when the field is still null, so the first one is kept. Tests should cover a document with no display groups, a null string to verify, and two SignedData elements, checking that the first is retained.